The folder spread renderer no longer fits the rest of the folder code. It still refers to the old model, action and content names. Its tap, long-press and drop callbacks take plain integers, but the link-type dialog that builds it hands over an offer id, page-view data, and a link URL with its optional offer. It also calls the image, link/offer/page-reference, video and slideshow content with hand-passed composer arguments that those composables no longer take. Each spread item should again render by its content type and report taps with the real values, so the folder pager works end to end.

Right now `FolderSpreadItem` imports names the folder code no longer provides: `ContentComposables`, `app.data.ActionService`, `ImageItem`, `LinkItem`, `OfferItem`, `SpreadItem2` and `app.folder1.SpreadActionHandler`. The body branches on the annotation type inside groups it opens and closes by hand with `c.Y(...)` and `c.p(false)`. In each branch it calls a content composable with the composer and numeric change/default masks tacked on, for example `SpreadImage(painter, modifier, null, null, false, false, c, 24624, 108)`. The image model is also fetched with the composer passed in. Meanwhile `ShareIconDialogs.SpreadContent(data, size)` and `VideoContent(video, showDetails)` are now ordinary `@Composable` functions with only their real parameters, so these call shapes no longer match.

The callback types are the clearest mismatch. `ShowLinkTypeDialog` now takes `(OfferId) -> Unit`, `(PageViewData) -> Unit` and `(String, LinkTypeMedia)`, where `LinkTypeMedia` is `OfferId?`. It passes them straight into `FolderSpreadItem`. The click handler that fires them also works in `OfferId`, `PageViewData` and `(String, OfferId?)`. So `onClick`, `onLongClick` and `onDrop` have to carry those types, not `Int`.

For the names, I'll import the current types under the old names: `Image as ImageItem`, `Link as LinkItem`, `Offer as OfferItem`, `SpreadItem as SpreadItem2`, `AsyncStore as ActionService`, `ContentSlot as DialogControl`, and `OpenLinkChecker as SpreadActionHandler`. That way the constructor and the rest of the body keep the identifiers they already use, and I only touch the imports. Nothing else in the file needs to change for the names.

For the content calls, the obvious alternative is to turn the whole invoke into a real `@Composable` function. That would throw away the hand-kept group structure, where each branch opens its own keyed group, closes it, and the outer `c.p(true)` balances the whole thing. It would also change how the dialog drives this class, since it calls `.invoke(dialogControl, currentComposer, 0)`. Instead I'll add a small private `inComposer(composer, block)` helper. It casts a composable lambda to `(Composer, Int) -> Unit` and runs it with the current composer and a changed mask of 0. Each branch then reads as a normal call: `SpreadImage(ImageModels.imageModel(url, iconScale * rectangle.width), imageModifier)`, `SpreadContent(item, thumbnailSize)`, `VideoContent(annotation, showDetails)`, and `Slideshow(annotation, showDetails, iconScale * rectangle.width)`.

This has costs. The cast needs `@Suppress("UNCHECKED_CAST")` and relies on how composable lambdas are compiled. A mask of 0 means these blocks cannot rely on the caller's knowledge and must compare their own inputs on recomposition, which is correct but does a little more work. The image size stays `iconScale` times the spread width, as the comment says. The final branch still closes its group before throwing on an unknown annotation type, so groups stay balanced.

Tests should check that each annotation type reaches the right content. An image gets the requested size. A link, value description or offer shows the centred icon. A video renders the `spread_video` tag. A slideshow gets the same size as an image. The callbacks should receive an `OfferId`, a `PageViewData`, and a URL with its optional offer, not integers. Other callers of `FolderSpreadItem` and the data loaders behind `SpreadItem` probably need a look too.